The Haier IR encoders give the same value different names. PTD_047_1 and PTD_047 call the string that carries the heat pump's current settings `appInstructionString`. PTD_048 does the same, and PTD_053_1 calls it `channel`. Every helper then hands that string to Application's getters, which read mode, temperature, fan, vanes, power and extra modes from it. The mixed names make it hard to see that these classes all read the same state, and they invite confusion when protocols are compared or edited. Use one consistent name that says what the string represents, with no change in behaviour.

Today PTD_047_1's `Heier14DataByteTrain` takes a `Constants.Function` and a String named `appInstructionString`, and threads that string through everything. It goes to `getTemp`, `getVerticalVane`, `getPower`, `getFanValue`, `getModeValue` and `getOperationValue`. It is also passed directly to `Application.getExtraMode`, which decides bytes 4, 7 and 12. Every use passes the string along as an opaque key or description of the heat pump state. None of these methods parses it or inspects it directly.

The problem is naming, not logic. The sibling classes PTD_047 and PTD_048 use the same `appInstructionString` name, while PTD_053_1 calls the equivalent parameter `channel`. Neither name says much about what the value is, and one value going by two names across protocol classes suggests they might differ when they don't. I want one name, `heatpump`, that says the string identifies or describes the heat pump's settings as Application sees them. That matches how each getter call treats it.

I'm choosing a parameter rename over something structural. The string could be parsed once into a settings object, or the repeated `Application.getExtraMode` calls could be collapsed. Both would change call patterns, and possibly the number of times Application is queried, which is more than this task asks. A pure rename keeps every encoded byte identical. That includes the oddities: the redundant `Application.getMode` calls in `getFanValue` whose results are discarded, the empty Auto branch in `getTemp`, and the Turbo-before-Quiet precedence. None of these is what this task is about.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. `Heier14DataByteTrain` is public, but that carries no source-compatibility risk. The only risk is a missed occurrence leaving a reference to `appInstructionString`, which the compiler would catch. I'll also check that the Javadoc and inline comments don't mention the old name. The comments in these methods describe byte values and don't refer to the parameter, so they can stay. I need to rename inside every private helper too, not just the entry point, so the class reads consistently.

Beyond this class, the same rename goes into PTD_047, PTD_048 and PTD_053_1, and probably into other protocol classes that follow the same pattern. Those still need a look. In PTD_053_1 the old name is `channel`, so a search for `appInstructionString` alone won't find it. I'll search for each class's public encoder entry point instead. Any helpers in Application that take the same kind of string may be worth aligning later, but I won't touch their signatures here.

Tests should pin down that output is unchanged. For PTD_047_1 I'd build frames for a few representative states. The first is 25 degrees with swing, where byte 2 should be 156. The next cases cover Health, Turbo, Quiet and Turbo+Quiet, and byte 7 for Turbo+Quiet should still be 94. Then 10C Heat, with byte 12 at 128, and power off through `Power_off`. Finally, a fixed-vane `vVanes_change`. Each case should assert the full array, including the checksum in byte 14, which keeps only the low 8 bits of the sum of bytes 1–13. Comparing against frames captured before the rename checks that it is behaviour-neutral for those states.